Two values on the find-parking shared view model have names that say the wrong thing, and readers are misled by them. The "max zone count" holds the pixel height of whichever bottom sheet is showing (height minus top, or 0 when hidden), and the map camera uses it as bottom padding. The "last search time" holds the id of the last zone bound in the zone detail screen. Rename both pairs of accessors and their backing fields so the names match what they store. Behaviour must not change.

Today ZoneDetailFragment calls setMaxZoneCount with bottomLayout.height minus bottomLayout.top in several places: when the sheet is laid out, in the sheet state observer, and in the zone observer. It passes 0 when the sheet is hidden through iconB. FindParkingBottomSheet does the same with its own bottomSheet. FindParkingFragment reads the value in calculateCameraOffset, halves it and uses it as dynamic padding to shift the camera target. So the value is a pixel offset for the map's bottom, not a count of zones. The same goes for getLastSearchTime and setLastSearchTime. The zone observer compares the stored value with zone.id to decide whether to reset the screen-shown and EV-badge flags. resetToCurrentLocation stores 0L there. Both values are zone ids, not times. The KDoc above zoneObserver already says the value holds a zone id, which shows how far the name has drifted.

I'll do a pure rename and won't restructure anything. The new names are setMapBottomPadding/getMapBottomPadding and setLastBoundZoneId/getLastBoundZoneId, with matching private fields. The types stay the same (Int with default -1, and Long?), and so does every call-site expression. The lastId null check and the 0L reset keep their meaning. The parameter names on the setters (max and time) could be renamed too. I'll leave them for now to keep this change narrow, but they are still misleading. The KDoc on zoneObserver needs to use the new name.

Every caller across the module has to move in step. That covers the zone detail fragment, the find-parking bottom sheet, the find-parking fragment, and probably other files I still need to search for by the old names. Because Kotlin checks names at compile time, any caller I miss will fail to build rather than slip through. Since nothing changes at runtime, the existing tests should pass after the rename. A small view-model test could pin down that the padding setter round-trips through its getter and defaults to -1, and that the zone id starts as null.